In the frame editor screen, the private helpers that open and close the sticker, text and shape/background panels have names that say the opposite of what they do. "showStickerPanel" and "showTextPanel" actually collapse their panels, and "collapseShapeTab" actually expands the list. The toggle handler reads as if it shows a panel that is already visible. This makes the code easy to misread and easy to break when changed. The helper names should say plainly whether each one collapses or expands its panel, and nothing the user sees should change.

Each of the three up/down toggle buttons in the click handler has two private helpers: one that closes its panel and one that opens it. The closing helpers set the button background to textlib_incup, start slideDownAnim, and hide the extra area (seekBarContainer for stickers, textEditLayout for text, and for shapes the container that matches currentTab). The opening helpers do the reverse. They set textlib_decdwn, make the area visible and start slideUpAnim. The Javadoc already says this clearly, with "Collapses the sticker panel…" and "Expands the list that matches currentTab…". The method names do not match.

The mismatch is plain. showStickerPanel and showTextPanel collapse. collapseShapeTab expands. showStickerTools, showTextTools and hideShapeTools each use a different noun for the same panel. In the btn_up_down1 case the code reads "if textEditLayout is visible, showTextPanel". That looks like a bug even though it works. The Javadoc for the text collapse helper also says "Same as showStickerPanel", so it repeats the wrong name. The cause is naming, not behaviour, so the fix is a pure rename.

I want one pattern with a verb and a target: collapseStickerPanel and expandStickerPanel, collapseTextPanel and expandTextPanel, collapseShapeList and expandShapeList. For shapes I use "List" and not "Panel" or "Tab". The helper picks between bgContainer and shapeContainer based on currentTab, so what it really toggles is the visible list, not a tab. I also thought about merging each pair into one toggle method that checks visibility itself. That would move the visibility checks out of the switch, including the ternary on currentTab for btn_up_down2, and it would change the structure more than this task needs. The task is only about readability, so I keep the call sites and their conditions exactly as they are.

All six methods are private, so callers can only be in this class. The three toggle cases in the click handler call them. I still need to search the rest of the class for other calls, because the same helpers may be used when switching tabs or selecting a view. Every such call must move to the new name, and the compiler will catch any I miss. The comment that points to the sticker collapse helper by name also needs its reference changed, or it will name a method that no longer exists.

The edge cases are only about keeping behaviour the same. The shape helpers still branch on currentTab.equals("Bg"). The sticker expand helper still passes selectedView to stickerScrollView, which per its comment ignores a null value. The post-layout scroll in the collapse helpers stays as it is. Because I change only names and no bodies, none of this can shift.

A test should check the visible result of each button, not the names. Pressing the sticker toggle while seekBarContainer is visible hides it and sets the incup background. Pressing it again shows it and sets decdwn. The text toggle should do the same with textEditLayout. The shape toggle should affect bgContainer when currentTab is "Bg" and shapeContainer otherwise. An instrumented UI test that taps each button twice and checks the visibility each time would confirm the rename did not change anything.